The withdraw screen crashes when the amount field holds text that is not empty but is not a number, for example a lone "." or "-". Typing such partial input should not crash; the submit button should just stay disabled until a positive amount and a bank card are present.

Right now refreshSubmitState guards only against an empty field before calling BigDecimal(edit.text.toString()) twice, once for tvSubmit.setClick and once to pick the background drawable. The comment claims the emptiness check keeps BigDecimal safe, but any non-empty string that fails to parse, such as "." while the user is still typing a decimal, throws NumberFormatException and takes the activity down. Since this probably runs on every text change, the crash is easy to hit.

I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO, so unparseable text fails the existing compareTo(...) > 0 check and leaves the button unclickable with common_shape_orange_btn1. That keeps the current structure and the card check unchanged, and it is simpler than adding a try/catch or tightening the input filter. Both call sites need the same fix. A test should cover ".", "-", "0", "0.0" and a valid positive amount, with and without a bankCard, checking that nothing throws and the clickable state and background match.